BaseWidget keeps its inflated panel in a field named view2. The name tells a reader nothing about what the field holds, and the "2" suffix suggests a second view somewhere when there is none. The same kind of numbered name appears in a few other widget and session classes as well. Within BaseWidget, the field should carry a name that says it is the widget's floating panel, so that the show/hide animation and layout code reads plainly. Behaviour must not change at all: inflation, elevation, visibility, animations and what getView returns all stay exactly as they are.

In BaseWidget, one private final View field named view2 does all the work. The constructor inflates the layout into it without attaching it, adds it to the container, sets elevation from widgets_elevation on Lollipop and later, starts it as GONE, and registers a layout-change listener on it. show() resets scale and alpha to zero, brings it to front, makes it VISIBLE and animates it in. hide() animates it out and then calls onHideComplete, which sets it to GONE. getView() returns it. Nothing in the class calls for a numbered name. It is the single panel view the widget owns.

I'm naming it panelView. That name describes its role, a floating panel that is shown and hidden with a scale-and-alpha animation, and it sits apart from the Widget base class's own concepts. Something like "view" would be shorter, but it is generic and could be confused with getView() or with local variables in subclasses. Adding a new accessor or changing getView is not wanted. getView() stays final and keeps its name, so subclasses and callers are unaffected. Only the private field changes.

Because the field is private, every reference to it is inside this file. The rename has to reach all of them together: the constructor, the elevation and visibility calls, show(), hide(), onHideComplete and getView(). I also need to check the body of the anonymous OnLayoutChangeListener for any use of the field, and update it if there is one. The same cleanup is going on elsewhere, where numbered names like onActivityResult2, getRotation2, getProfileLevel2 and container2 are being dropped in their own files. Those are independent of this file.

There is no behavioural edge case, since the view is inflated, configured and animated the same way. The thing to pin down is that the lifecycle is unchanged. After construction the view is GONE and attached to the container. After show it is VISIBLE with scale and alpha animating to 1. After hide completes it is GONE again. getView() returns the same instance that was added to the container. A test covering that sequence would catch any reference missed in the rename, though the compiler will catch most of them first.